When a lesson is picked from the anthology list in a video album, the activity decides whether to reload by comparing against the wrong value from the video fragment. It should compare with the content ID currently loaded, reload only when the lesson differs, and switch playback using the fragment's current play API with a non-null title.

In the two places where a selected lesson is handled for a video album (albumType 1), the activity compares `select` against `videoFragment!!.loadDataFinish()`. The comment says the aim is to skip the reload when the chosen lesson is already the one the fragment reports as loaded. But a method with that name reads as a completion signal, not a content ID, so the comparison is probably wrong. I'll compare against `getCurrentContentId()` instead, which states the intent directly. Further down, the activity hands the new lesson to the fragment through `changeVideo`. I'll switch that to `changeVideoPlay` and pass `videoTitle ?: ""`, since that method probably wants a non-null String.

I need to confirm that `getCurrentContentId` returns the same type as `select`, so the `!=` check is meaningful. I also need to confirm that `changeVideoPlay` takes the same argument order: content ID, canPlay, discount status, test-look flag, title, position. A test should check two things. Selecting the lesson already playing should not call `loadSubjectDetail`, and selecting a different one should call it. It should also cover a null `videoTitle` being passed as an empty string.